The advertising callback, like the rest of the scan and subscription code, refers to Kotlin function and unit types through short, unclear names (`l`, `v_2`). It should use the real Kotlin standard library types, so the code reads clearly and matches its collaborators.

When advertising starts, `AdvertiseStartCallback.onStartSuccess` marks the advertiser as advertising, logs the success and invokes every listener from `advertiser.getListeners()` with `true`. The listener type is written as `l<Boolean, v_2>`, imported from `nj` and `cj`. Those names tell a reader nothing. `BeaconAdvertiser` now declares its listener list as `List<Function1<Boolean, Unit>>`, so this loop has to use `Function1<Boolean, Unit>` from `kotlin.jvm.functions` and `Unit` from `kotlin` to match and compile.

I am only changing the type names and imports. The loop, the logging and the `invoke(true)` call keep their current behaviour. I can't simply use a wildcard or raw type to avoid naming the types, because that would hide the intent the rename is meant to show. The rest of this file, including any failure callback, still needs a look for leftover short names. A test should check that each registered listener receives `true` once after a successful start.